The contacts defaults no longer build against the regenerated GraphQL model. The static initializer still calls the old companion build entry point, and it pulls only a phone number from each edge's node. The default contacts page should be created through the current query API and turn full contact data into its sorted list of contact items.

Today the static block in ContactsDefaults builds contactsSettings by calling ContactsPageQuery.Companion.build with ContactsPageQuery.COMPANION, null, ContactsDefaultsConfig.INSTANCE and a mask of 1. It reads the start and end cursors from the page info. It then maps every edge to getNode().getPhoneNumber() before passing the list to ContactMappingsKt.toSortedContactItems. The generated model has changed around it. The companion accessor is now the lowercase companion, and the defaulting entry point is build$default. Other sources are moving the same way, for example execute$default in the sample data and renamed paged-adapter methods. So this call site has to follow. I keep the same arguments and mask so the default behaviour stays the same.

The mapping change matters more. A bare phone number is probably not enough for toSortedContactItems to build a full contact item. So each node should hand over its getContactFragment() instead. That means the mapping function's parameter type probably needs to accept the fragment, and that still needs a look. Nodes with a missing fragment also need checking. A test should pin down that the default page contains one item per edge, sorted, with fields taken from the fragment. The cursors should still come from page info.